When a user finishes the plan wizard and opens the new plan preview, it can come up already shaped by runs per week, training intensity or shifted run days left over from an earlier preview. The header shows defaults, but the plan silently uses stale choices. Each new preview should start from defaults.

In CreatePlanActivity, when the wizard completes, the code gathers review items from each page in mCurrentPageSequence and then starts PreviewNewPlanActivity for a result. It does nothing to the stored preview settings first. The preview probably reads PREFS_PREVIEW_PLAN_DAYS, PREFS_PREVIEW_PLAN_TRAINING_INTENSITY and PREFS_PREVIEW_PLAN_SLIDE from the "com.telvedex.myasics" shared preferences, so whatever an earlier preview saved shapes the new plan while the header claims defaults.

The fix I'm choosing is to remove those three keys just before launching the preview, using commit so they are gone before the activity reads them. Clearing them here ties the reset to starting a fresh preview. Resetting inside the preview might also wipe choices the user makes there on purpose, but I still need to check how it reacts to rotation or recreation. I also need to confirm that no other code depends on those keys lasting past a preview. A Robolectric test should run the wizard, reshape a preview, then start a new one and check that all three keys are null and the plan uses the defaults.